The background list adapter looks up the on-disk cached copy of a background thumbnail through opaque, unreadable image-loader calls (`d_2.a().f().a(url)`). It should go through the image loader's normal public API, so the code is readable and the disk-cache check keeps working.

In BgListAnimAdapter, when a background item is bound, the code picks a URL (the thumbnail via getBgThum in one branch). It then asks Universal Image Loader's disk cache for a file under that URL. If the file exists and has a non-empty path, it tags vh.bgImage with R.id.expression_pendant_ready set to true. Today that lookup is a chain of meaningless names, d_2.a().f().a(url). It is unclear what each step does, and the call breaks as soon as the library is referenced by its real API.

I'll import ImageLoader in place of d_2 and write the lookup as ImageLoader.getInstance().getDiskCache().get(url). The null, exists and path checks that follow stay as they are. The project now also has Glide utilities, but this adapter is tied to the UIL cache, so switching the cache here would change behaviour. Other callers of d_2 probably need the same rename, and I still need to check for them. A test should confirm that the ready tag is set only when the disk cache returns an existing file.